The Robolectric test suite keeps re-implementing the same small view helpers. FileFragmentTest has its own `icon` drawable lookup and pulls `text` from Works. PlayActivityTest wraps its own `text` and `icon`. HomeSteps defines `at`, `tap`, `toast`, `text` and `image`. Every test also calls ShadowToast and `findViewById` directly. These copies differ slightly, which makes the tests noisy and inconsistent.

The goal is one shared vocabulary on the test `Host`, used the same way across the test classes. Reading a view's text, its drawable resource, the latest toast, or clicking a child by id should look identical in every test, with no change to what the tests assert.

Right now FileFragmentTest finds a row's play icon through a private `icon(View)`. That method casts `R.id.playImg` to ImageView and asks the shadow drawable for `getCreatedFromResId`. The test gets `text` from Works and checks toasts with `ShadowToast.getTextOfLatestToast()`. It clicks children with `Host.click(x.findViewById(id))`. For an activity it reaches into `getWindow().getDecorView()` before it can read text. PlayActivityTest wraps the same ideas in its own `text(int)` and `icon(int)` bound to `play`. HomeSteps carries an `at`, `text`, `image` and `toast` that take either an Activity or a View. So the same lookup exists at least three times, under two names (`icon` and `image`) and with two argument styles.

The cause is simply that `Host` lacks these primitives, so each test invented its own. HomeSteps already has the most general form: an `Object where` that is either an Activity or a View. I want that shape on `Host`, because tests mix both. FileFragmentTest reads text from a tab view and from a GetQrActivity. ChooseMusicTest reads from an activity. PlayActivityTest reads only from `play`. So `Host` gets `text(where, id)`, `image(where, id)`, `toast()`, `click(where, id)` and `waitForToast(String)`. The existing `Host.click(View)`, `Host.click(activity, id)` and `Host.waitFor` appear to carry on, and the new overloads sit next to them. I prefer this over keeping per-class helpers, or over moving everything into Works, because Works is really about the works/file tab and HomeSteps is about home flows. Neither is where a PlayActivity test or a ChooseMusic test should reach for basic view reads.

Overload resolution needs some care. `click(View)` and `click(Object, int)` differ in arity, so they cannot clash. `click(activity, id)` already exists and takes an Activity, so the new View form must be either a separate overload or a single Object-based version that replaces it. Either way, calls like `Host.click(list(tab).getChildAt(0), R.id.exportText)` and `Host.click(mail, R.id.okText)` both have to resolve. `text` needs to keep returning a String so that `.equals` inside `waitFor` lambdas still works. `image` has to return the created-from resource id as an int, because it is compared against both `R.drawable` and `R.mipmap` constants.

`waitForToast(expected)` replaces the repeated `Host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The null-safe shape, with the literal on the left, matters. Before the asynchronous mail and download paths post anything, the latest toast may be null, or it may be stale from an earlier step. That is why those cases poll rather than assert once. The plain `assertEquals(…, Host.toast())` cases stay synchronous, as they are today.

Other places have to follow. The static import of `Works.text` becomes `Host.text`. Works' own `text` may then be redundant and probably needs a look to see who else uses it. The ImageView and ShadowToast imports go away in FileFragmentTest and PlayActivityTest, the ImageView import in ChooseMusicTest, and the ShadowToast import in HomeSteps. HomeSteps drops its `at`, `tap`, `toast`, `text` and `image`, and `rows` now calls `Host.text`. Callers of `HomeSteps.at`, `tap` and the others in files I am not editing here still need checking. That excludes the `picker` wait in HomeSteps, which no longer refers to `HomeSteps.<ListView>at`. I also need to confirm that `shadowOf` is still used in FileFragmentTest. It is, for `getNextStartedActivity`.

This is a refactor, so the test for it is the suite itself. Every assertion has to keep the same expected values:
- the example count and the 3-row and 5-row toggles
- the play icon switching from home_playbutton2 back to img_playbutton after `idleFor(30000)`
- the save, copy, mail-format and permission toasts
- the PlayActivity mode icons

If any of these move, the helper diverged from the old inline code.